With the SwipeButton, once the thumb is released past the completion point, the button keeps responding to touches while the completion animation plays. The user can grab or swipe the thumb again mid-animation and disturb it, and may even trigger a second completion. The button should ignore all input from the moment a swipe is accepted as complete until reset() is called.

Today isLocked is documented as being set only when the completion animation ends, and the touch listener ignores events only while it is set. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, if the thumb's right edge is past 90% of the width, completeSwipe() runs. That starts an AnimatorSet of five animators, and the lock presumably happens in its onAnimationEnd. So for the whole animation the button is unlocked. New touches can move the thumb while the animators are also driving it, and a second release past 90% calls completeSwipe() again.

The fix is to set isLocked = true in the release branch just before completeSwipe(). Locking inside completeSwipe() would also work. Setting it at the decision point keeps the intent clear, and I need to check whether any other caller of completeSwipe() should stay unlocked. The end listener can keep or drop its own assignment. It is harmless either way, but its comment and the field's doc need updating so they no longer claim the lock comes at the end. onActive still fires only after the animators finish. A test should release past the threshold, send touch events before the animation ends, and check that the thumb does not move and onActive fires once. After reset(), touches should work again.